The app's dialogs and action bar now come from the support library (v7) rather than the framework classes. The practice test still looks up the answer dialog through Robolectric's framework-only alert-dialog shadow and reads its title and message through that shadow. Those lookups no longer match what the app shows, so the practice-confirmation test needs to follow the app's switch to support-library dialogs.

Today the practice test fetches the answer dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its title and message through shadowOf(answer). That shadow only tracks android.app.AlertDialog. Once the activity builds an android.support.v7.app.AlertDialog, that lookup probably gets nothing, and the type no longer matches. So I import the support AlertDialog instead. For lookup I use the shared helper in AppTest, which casts ShadowDialog.getLatestDialog(). Then I read the visible text straight from the dialog's views: R.id.alertTitle for the title and android.R.id.message for the body. The support dialog has no shadow getters for these, so reading the views is the obvious way. It also checks what the user actually sees.

The ShadowAlertDialog import goes away. The shadowOf static import probably stays, because other parts of the test likely still use it, but that needs a look. The title check still pins the exact text "Correct pin is  " plus pin(g[0]+g[1]), with the double space. The message check still only needs the "= a+b" part. Clicking the positive button is unchanged, since getButton exists on the support dialog too. The other dialog tests (Expression, Virupangal, FlipTable) get the same treatment.